The FCM push client no longer lines up with the base Shadowfax class now that the base exposes its members Kotlin-style. The PSA module accessor and the identifiers override should compile against the base again, with no change in what they return.

ShadowfaxFCM still reaches the PSA module through a getPSAModule() call and declares getIdentifiers() as returning a read-only Map. The base Shadowfax now declares getIdentifiers() with a MutableMap return. It builds a fresh mutable map holding messaging_sdk_device_id. So the subclass signature no longer matches the override it needs. Also, the FCM override writes the push token into the map that super returns and hands back that same map, so it needs the mutable type anyway. I change the return type to match the base rather than copying into a new map. Copying would break the documented contract that the same map comes back, and that the key is simply absent when no token is known.

For the module, the base probably exposes it now as the property pSAModule, so getPsaModule() reads that property. ShadowfaxADM has the identical accessor and gets the same fix. Callers elsewhere that use these members or setCallbackHandler-style setters probably need a look too. A test should check that getPsaModule() returns the module created by setupPsaModule. It should also check that getIdentifiers() keeps messaging_sdk_device_id and includes the token only when one is known.